The DTO serializers, including OdinRequestThirdDTOSerializer, each call kotlinx's BuiltinSerializersKt.getNullable directly to make element serializers nullable. All of them should go through one project-level helper for nullable wrapping. Then the wrapping behaviour lives in a single place and every serializer uses it the same way.

Right now OdinRequestThirdDTOSerializer.e() builds its element serializer array by wrapping the string serializer yh.K0_2.a with BuiltinSerializersKt.getNullable. Only sessionId is nullable; partner uses CourierPartnersDTOSerializer.INSTANCE and screenName uses the plain string serializer. The same direct kotlinx call appears in many sibling serializers, such as ProductVariationDTO, Status, SimpleResponse, OdinRequestSecondDTO, CourierPartnersRequest, PaymentOptionDto and RowProductDTO. So the choice of how to wrap is spread across the codebase.

I'll route the call through SerializerUtils.asNullable in app.serial and swap the import. That keeps the same argument and the same single wrapped slot, so the element order stays partner, sessionId, screenName. The existing comment already uses the asNullable wording. I'm doing a direct replacement rather than caching a shared nullable-string instance, because that keeps each serializer's shape untouched. The helper probably just delegates to getNullable, but that needs a look. A test should pin down that e() returns three entries and that only index 1 is nullable.